The client can only reach two fixed server addresses, so testing against another host means editing code. It should honour the `sanjie.host` system property for both the login and game connections, and keep the current addresses when the property is not set.

Going back to the game server after registering can fail because the connecting dialog is no longer there. That path should work.

Several player-detail fields read from the server carry wrong meanings. Field 109 is stored twice, as coins and as durability. These should be named and stored by what they actually hold.

Right now the login connection and the game connection each hard-code a full socket address with a fixed host and port. To point the client elsewhere I would have to change code. The fix is to read a host override once, from `Commands`, backed by the `sanjie.host` system property. Each address is then built as the override or the existing default host, plus the unchanged port (8821 and 8338). I keep the ports fixed and only swap the host. A single property covers both servers, and when it is absent the behaviour is exactly as before.

`connectToServer` pushes `connectingScreen` unconditionally. After a registration, that field no longer holds this dialog, and it can be null. So I recreate it when it is null, with the same wait text and `closable = false`, before pushing it. For the same reason, the area-list handler should not close `connectingScreen` by reference. It could be a different object from the dialog actually on screen. Switching to `hub.hideWaiting()` should dismiss whatever waiting dialog is showing. I still need to check that `hideWaiting` does exactly that and nothing more.

The player-detail parse stores fields 110, 182, 109, 163, 212, 195, 196 and 230 under names like `hasVip`, `coins`, `isBanned` and `signature` that do not match what they hold. Field 109 is the worst case. `PlayerData` keeps it both as `coins` and as a private `durability`, and the battle screen wears durability down after wins and compares it with `Commands.minLevel` on PK-map losses. That value is the crime value. I rename the fields to the switches and values they really are and merge 109 into one crime value. Then I drop the stale fields and `setCoins`/durability accessors from `PlayerData`, and move the battle code and the battle-result read of 109 onto `getCrime`/`setCrime`. The `minLevel` comment should also say crime and PK map. I need to confirm where `setCrime` and the new flag fields are declared on the view's type, and that nothing else still references the removed names.

Tests should pin down three things. Without the property, both addresses are unchanged, and with it, only the host changes. `connectToServer` after a registration pushes a working non-closable dialog. A parsed packet's 109 value is what the win and loss logic sees.